The game code is littered with leftover debug scaffolding. Local strings such as "Player N checking piece …" or "dropped piece …" are built and then thrown away, and an empty else block declares a variable that nothing uses. This happens in the player's turn logic and in the rack, game and view code. None of it does anything, but it allocates strings on every turn and clutters the logic. It should be cleaned out with gameplay behaviour unchanged.

In Player.playTurn, several local strings describe what is happening: the piece being checked, a piece taken from the pile, a newly drawn piece, a dropped piece. Each is concatenated and never read, probably remnants of logging that was stripped. setInitialHand builds one more after solving the hand. The final else branch only assigns hand to an unused initialHand. In the "better or equal" branch, the result of game.popPile(previousSeat()) is stored in p purely to feed one of these strings.

Rather than route these messages through a logger, I'm deleting them outright. Nothing consumes them, and adding logging would be a separate decision. I keep the popPile call itself because it mutates the pile, and the comment above that branch explains that the trial piece leaves the pile only when the new solve is accepted. I only drop the unused binding. The else branch disappears entirely, so the if/else-if chain now ends at the EmptyDeckException check. String concatenation calls toString on Piece and Hand, so I should make sure those have no side effects, which seems unlikely.

The same dead strings appear in Rack's shift and drop/restore methods, in Game's joker replacement loop, and in CCBDView's size handler, so I'm removing those in the same sweep. A test should confirm that a turn still pops or draws exactly as before, pushes the dropped piece to the pile, and throws GameOverException or EmptyDeckException under the same conditions.